When a request fails in the number screen, the error toast and the cancelling of the loading dialog are done from a throwaway background thread that spins its own message loop. That thread never ends, and it handles the dialog off the main thread. Failure feedback should appear on the UI thread and leave nothing running behind it, in this screen and in the other screens that handle errors the same way.

In NumberActivity, the onFailed callback starts a new Thread that calls Looper.prepare(), shows the toast through ToastUtils.toast, cancels the ld dialog, and then calls Looper.loop(). Nothing ever quits that loop, so each failure probably leaves one more thread parked for good. The dialog is also being cancelled from a thread that is not the main thread, which Android UI work should not rely on. The reason for the Looper dance was only that Toast needs a Looper, and the main thread already has one.

I'll post the same two calls with runOnUiThread. That also handles the case where onFailed is already called on the main thread, since the runnable then simply runs. After this, android.os.Looper is no longer used in the file, so its import goes. The other activities use the same pattern and change to runOnUiThread as well. FirstFragment and SecondFragment change to getActivity().runOnUiThread, and that call needs a check because it can return null after the fragment is detached. A test should confirm the toast appears, the dialog is dismissed on failure, and no extra thread is left alive.